MultiClassKey's equals compares its nullable third class through a helper with an unclear name, l_2.b, which makes the null-handling contract hard to read and verify. It should rely on a clearly named, well-known null-tolerant equality helper, with no change in equality behavior.

Today MultiClassKey.equals checks first and second with plain equals, since both must be non-null. It then hands third, which may be null, to l_2.b. The Javadoc also points readers at l_2.b. Nothing about that name says "null-safe equality," so anyone reading the contract has to go look up the helper. Nearby code is being cleaned up in the same way. ErrorRecordingStream drops its l_2 import, and the interface g_2 becomes Supplier. So the aim is to retire l_2 usages in favour of names that explain themselves.

I'll switch to Glide's Util.bothNullOrEqual, which states the intent directly. I'll also update the comment so it names the same helper. Writing Objects.equals inline is an option, but it would drift from the Glide utility the codebase evidently relies on. The edge cases to pin down in a test are both third values null (equal), exactly one null (not equal), and two different classes (not equal). Whether hashCode treats a null third the same way still needs a look.